The section list that holds a run's ten-second, hundred-metre and kilometre sections has no Java bodies for its accessors. Every getter and setter is declared native, so nothing can read or store sections in a plain JVM. Running logic that splits a run into kilometres, and tests that check it, need these lists to actually work.

BeeRunningSectionList already has the three fields and sets each to a new ArrayList in its constructor. Its six accessors, though, are native declarations with no Java implementation: getTenSecondsSections, a, both overloads of b, getOneHundredMeterSections and c. Any call to them fails unless some native library supplies them. That library probably isn't loaded under Robolectric. The summary code that builds sections, and a manager test that reads kilometre sections, depend on these lists. So each method should plainly return or assign its field.

I keep the odd short names (a, b, c) and the overloaded b. Other code probably calls them by those names, and the reason for the naming is unclear, so renaming is out of scope here. The setters assign the caller's list directly without copying. That matches a plain bean, and the getters return the live list so callers can add to it. The section builders in the summary class also need real bodies, which is a separate edit. A test should check that sections added through the getters persist, and that kilometre sections come back with the right count and distances.